Every test that starts the app with a previously chosen photo builds the same 60x40 JPEG, named photo.jpg, at each call site. The tests should simply ask for a launch with a saved photo. They should not each repeat the fixture details, so the tests read more cleanly and the fixture can be adjusted in one spot.

Today the Host helper launchWithPhoto takes a path. It writes that path into the private file pathfo02 and then launches. Every caller in PhotoTest and PieceTest passes the same thing: jpeg("photo.jpg", 60, 40, 1). The coordinates these tests tap and drag probably depend on that exact photo size, so the photo is effectively one fixture with no reason to vary per call. The duplication only adds noise, and it invites a copy that drifts.

I'll move the jpeg call into launchWithPhoto, drop the parameter, and mention the 60x40 size in its doc comment so a reader knows what the bounds checks assume. The other option is to keep the parameter and add an overload, but nothing passes anything else, so a second signature would be dead weight. Every caller has to change in the same step, or compilation fails. That covers the three in PhotoTest and the three in PieceTest, and I should grep for any others. Behaviour stays the same, so the existing tests are the check: they must pass unchanged apart from the call.